When the installer launches the wizard jar, the launched Java process gets no indication of which uab home directory it belongs to. The wizard should receive that home location on its command line so it can find its installation. Launch expectations should reflect this.

Today the launch produces arguments of the form "-jar <repo>/example-wizard-cp-1.0.0.jar example.Wizard" followed by any user-supplied -D options, such as -Daction=generate and -DresourcesVersion=1.0.1. Nothing tells the wizard where uab home is, so it probably has to guess or rely on the working directory. I want the launcher to always append -DuabHome=<home> after the user arguments, which keeps existing options in their current order and puts the new one last.

The production launcher that builds the argument list still needs a look. Both tests that check launched arguments have to change. InstallationTest compares args.txt exactly, so its expected string gains " -DuabHome=" plus System.getProperty("uabHome"). BootstrapJobsTest matches with a regex and now expects "-DuabHome=" plus its uabHome path before the trailing whitespace. The tests should pin that the property always appears, with the right path, even when the user passes no arguments.